When the inbox fails to load, tapping Retry on the error view does nothing useful: the error stays on screen and the list never comes back. Retry should clear the error and load the inbox again, so users can recover without leaving the screen.

In InboxContent, loading is checked before error, and the error branch shows EmptyViewWithRetry. Its onRetryClick sends InboxAction.LoadMoreAction, and the comment says there is no separate reload action. Loading a next page does not clear the error flag, so the error view stays up. As the code stands, the action that clears the error and reloads the list is MarkAllReadAction. I'll send that from Retry and update the comment to say what it does. I am not adding a new reload action here. The name is misleading, so I still need to check in the handler that MarkAllReadAction really resets isError and reloads, and what else it touches.

For the test, I render InboxContent with InboxState.EMPTY set to isError = true. The test wraps it in LocalWindowSize, using a 400 by 800 dp WindowSizeClass, and in ReaderTheme. It then clicks "Retry" and asserts that the last action sent is MarkAllReadAction.